When an HLS master playlist has a variant with no RESOLUTION attribute, the player's quality list crashes with a null dereference while reading the variant heights. Such streams should still play and show a quality list built from the variants that do state a height.

When the master playlist is parsed, SettvBcPlayer walks masterPlaylist.playlists and reads streamInfo.resolution.height for each variant. That height goes into mHeightList, and later it is checked against mHeightHashMap.keys to decide which variants go into m3u8MutableListData. RESOLUTION is optional in HLS, and audio-only or badly tagged variants often leave it out. When it is missing, resolution is probably null, and the direct .height access throws. The whole quality setup then fails because of one variant.

In the collection loop I skip any variant whose resolution is null, so it adds no height. In the filter loop a safe call gives null, and I expect mHeightHashMap never has a null key, so contains() returns false and the variant is left out. I still need to check that the map keys come only from mHeightList. I am not switching to a default height, because a made-up height would create a fake quality entry. A test should use a playlist that mixes variants with and without RESOLUTION, and check that only the variants with a height are listed, in playlist order.